When progress is set from code on the circular seek bar, the knob stays where it was, and after a touch that leaves the progress unchanged, the arc can fail to follow a later programmatic value. Arc and knob should both match the progress set in code.

In the progress-setting path, the code converts the new percent into an angle, then calls setAngle and setProgressPercent. It never moves markPointX/markPointY, so the knob stays where the last touch left it. It also does not redraw. The angleChanged flag is cleared only inside the block where progress actually changes and the listener fires. A touch that sets angleChanged but keeps the same progress therefore leaves the flag set. That stale flag probably makes the next setProgress call skip recomputing the angle. I plan to clear angleChanged after that block, so it is reset on every call.

For the knob, I compute its position the same way a touch would: centerX/centerY plus radius times the cosine and sine of the angle, shifted by a quarter turn so that 0 is at the top. Then I call invalidate(). The test should turn the dial without changing progress, call setProgress(72), and check that the angle is 180 and the knob's Y sits one radius below the center.